The memory size calculator splits memory between the bitmap pool and the memory cache the wrong way round. The pool gets the double share and the cache gets the scaleFactor-weighted share, so low-RAM devices end up with no memory cache at all. The memory cache should get the two-part share and the bitmap pool the scaleFactor part. With scaleFactor 0, only the pool should drop to zero, so low-RAM devices still cache images.

In MemorySizeCalculator, when maxArraySize plus maxBitmapSize fits in availableSize, bitmapPoolSize takes maxArraySize and memoryCacheSize takes maxBitmapSize. When they do not fit, the space is split into 2 + scaleFactor units, with the pool getting 2 units and the cache getting scaleFactor units. DeviceMemoryInfo sets scaleFactor to 0 on low-RAM devices, which leaves memoryCacheSize at 0. The intent is the reverse: the cache is the part worth keeping, and the pool is the part to give up. The local names maxArraySize and maxBitmapSize are unclear, but the fix is only to swap which field each value goes into, in both branches. I am not redesigning the ratio. I also update the worked example in the comment, which becomes cache 13,333,333 and pool 6,666,667 for scaleFactor 1, and the DeviceMemoryInfo comment, which should now say the bitmap pool gets no share.

The test should pin both paths. On a normal device with memory class 256, arrayPoolSize is 4 MiB, bitmapPoolSize is one screen and memoryCacheSize is two screens. On a low-RAM device with memory class 8, arrayPoolSize is 2 MiB. memoryCacheSize is then round(8 MiB × 0.33) minus the array pool, and bitmapPoolSize is exactly 0.